The seven-day revenue screen shows the change percentage about a hundred times too small, as a fraction rather than a percent. After a refresh, the revenue and views charts can keep an old, larger peak as their upper range. Both should reflect the current data.

Above the arrow branch, the code computes `percentage` as a ratio. It then formats it with `decimalFormat` and appends "%". That label is wrong unless the value is first scaled by 100. I scale it once, right after it is computed and before the `上升` branch picks the ▲ or ▼ prefix, so both directions get the same fix. Scaling inside each setText call would duplicate the logic. I should probably check whether anything else reads `percentage` afterward and expects the ratio.

`maxRevenue` and `maxViews` are probably fields. Their loops only raise them and never reset them, so when the method runs again, a previous higher value survives and the chart range stays inflated. Resetting each to 0 right before its loop matches the existing comment that the value stays 0 when every day is zero. A test should check that a 0.25 ratio shows as 25 with the right arrow, and that loading smaller data a second time lowers both maxima.